The value type that `buildResolution()` returns, carrying resolution, dynamic range, frame-rate range, stream options and the zsl flag, is called `StringConverter`. It converts no strings, so callers and tests are misled. It should carry a name that says it is a stream specification.

Right now `ConfigHolder.buildResolution()` checks that primary, secondary, tertiary and quinary are set, and throws an IllegalStateException listing any that are missing. It then builds a `StringConverter` from a Size, DynamicRange, Range, StreamOptions and Boolean. The tests read fields such as `resolution`, `dynamicRange` and `implementationOptions` off the result, so the object is plainly a stream spec, and the name `StringConverter` is unclear. I want a pure rename to `StreamSpec` in the `streams` package, with the same constructor arity and argument order. I will not wrap or alias the old name, because a second name would keep the confusion alive.

The behaviour stays the same: the missing-property check, the exception message and the casts don't move. Besides this file, the type's own declaration changes and so does the test's import. The test's `spec(Size)` helper and the local variable in the `buildResolution` test change too. Any other user of `StringConverter` across the project still needs a search. The existing assertions on the returned fields should keep passing under the new type name.